In the recommendation history screen, a restart that restores saved state (such as a rotation or process recreation) stacks a second history list over the restored one and loses track of the restored customer tab. The screen should come back with exactly one history list showing and tab switching still working.

Right now onCreate always builds a fresh RecommodHistoryListFragment and adds it to R.id.showContent. When the activity is recreated, the fragment manager has already brought back the fragments it had. So the new fragment lands on top of the old one. The fields historyFragment and customerFragment still point at instances the manager doesn't own, which probably confuses the hide/show logic in setBundleView and onClick. My fix is to override onAttachFragment. It runs for restored fragments during super.onCreate, before my code, so it can pick the restored instances by type (RecommodHistoryListFragment and CustomHistoryFragment) and store them in the fields.

After that, onCreate only creates and adds the history fragment when none was attached. The restored layout may have the customer tab visible. Since the code always resets currentFragment and changeType to HISTORY, I hide the restored customerFragment so the visible state matches those fields, and I say so in a comment. I'm not saving the selected tab across restarts.

A test should recreate the activity and check that there is one history fragment in the container. It should also recreate while on the customer tab and confirm that tapping to switch tabs works without adding duplicates.